Code that needs the ±1 sign of an actor's facing direction, or the global ads speed factor, reaches them through several different spellings. Direction signs go through DirectionUtil.sign, toSign, fromDeltaX, getDirectionForDx and getSignOf. The speed factor is read through AdsState.instance.speedFactor in some places and AdsState.getSpeedFactor() in others. Every caller should use one consistent way, so the code reads uniformly and is easier to maintain.

In this fly animation, DirectionUtil.sign(subject.actor.direction) appears three times. Two are in the per-frame position update, where worldX is recomputed from startX plus loopCount times loopDistance plus the fractional loop offset. The third is in the offscreen check, which stops the animation once the target lies behind the actor. The loop offset also multiplies by AdsState.instance.speedFactor. Across the project, callers that need a facing sign are settling on DirectionUtil.getSignOf, which MoveAction already uses. The speed factor is becoming a plain property read as AdsState.speedFactor. That means the .instance hop here has to go, and so does the sign helper.

The new calls must mean exactly what the old ones did. getSignOf has to return the same ±1 for a direction that sign returned, otherwise the actor would fly backwards or the offscreen test would flip. AdsState.speedFactor has to yield the same value the instance property did. I'm not touching the arithmetic or the `< 0f` stop condition. Tests should check two things. First, that worldX after a given trackTime matches for both facing directions. Second, that the stop triggers only when the sign times signum(targetX − worldX) is negative.